Several listener classes in app.listeners read TextStickerActivity.selectedImageUri, or MyCreationPreviewActivity.wasSaved, into local variables that are never used. This leaves IDE warnings and needless imports. The listeners should do the same work with those dead reads and their unused imports gone.

In SaveImagePermissionTask.call, the first statement copies TextStickerActivity.selectedImageUri into a local uri that nothing reads afterwards. The rest of the method works only with the activity and the "SaveImageCheckPermission_DB" preference. The read is a plain static field access, so dropping it should not change behaviour. Once it is gone, the android.net.Uri import is unused. TextStickerActivity is still needed because of the activity field, so that import stays.

The same dead pattern appears in FlagResetRunnable, TextStickerDismissListener, TextStickerApplyListener, ButtonComparator, CombineOperation, StickerClickListener, StickerDialogClickListener, DialogShowListener and DialogCancelListener. Some of them also have an unused wasSaved read. I remove these in the same pass so the package compiles without warnings. Where a class no longer uses TextStickerActivity or MyCreationPreviewActivity at all, those imports go as well. No behaviour should change, so existing tests should pass unchanged. A build with unused-import checks enabled is the useful check.